The challenge-mode and normal-mode test classes each carry their own copy of the "skip the level intro" and "sink the ball with the cheat key, then OK the result" sequences. The sleeps and key presses are duplicated and can drift apart. Both test classes should share a single definition of each step, so that tuning a delay or key changes every test at once.

Right now QuestGameTest has a private skipIntro (sleep 1000, SELECT, sleep 500). It also inlines the ball-sinking presses in its level-advance test: KEY_NUM2, sleep 3500, SOFT1, sleep 1500. NormalModeTest has the same intro sequence inside sinkHole, again inlined in its pause test, plus its own private sinkBall. The copies match today, but nothing keeps them in step. The Game helper class already holds shared input helpers like press and enterCheat, so both steps belong there as static methods, not in a base class or a third copy.

I'll move skipIntro and sinkBall into Game with the exact timings unchanged. I'll delete the private versions and call Game.skipIntro and Game.sinkBall from both test classes. The behaviour must stay identical, so the existing index assertions (getIndex going 1 to 2) and the normal-mode hole loop still pin it down. No new test is needed.